Every Robolectric job test in the play module prepares the phone database through a helper kept in the shared PlayTestSteps class. Opening the database is not a play-specific step, though. Tests in other modules can't reuse it without depending on play test code. Database setup should be reachable from the database layer itself, so any module's tests can open it the same way.

Right now each job test's setUp, including LeaveWordGatewayCloudTest, statically imports openPhoneDatabase from PlayTestSteps and calls it with the application context. It sits next to connectToWifi or allowRingToneAndMicrophone where a test needs those. The helper lives in a test-steps class in com.mm.android.playphone. That ties a generic database concern to play tests, and it probably duplicates knowledge that belongs next to DBHelper in com.mm.android.mobilecommon.mm.db. I am moving that entry point onto a PhoneDatabase class in that package with a static open(Context) method. Each test then calls PhoneDatabase.open and drops the openPhoneDatabase import from PlayTestSteps. The other steps stay where they are, in the same order, so the database is still opened before wifi and ringtone setup.

Every test that imported openPhoneDatabase has to switch over, or the build breaks once the helper goes. That includes the PlaybackRecords, MotionAreaEditor, calendar, file playback, time bar, live view and window drag tests. The old helper in PlayTestSteps probably gets deleted rather than kept as a wrapper, so there's one way to do it. What open does inside still needs a careful look so behaviour doesn't change. The existing job tests passing unchanged is the check that setup still works.